The range and level calculators can't cope with some input. A number too large for an int in the range field, or an empty stat field in the level calculator, makes parsing throw instead of leaving the current results alone. Both should keep showing their last valid outputs, and the tests should prove it.

Right now `rCalc` skips calculation only for an empty string, and `Integer.parseInt` throws on text that won't fit in an int, such as "9999999999". Nothing catches it. `bCalc` parses all six stat fields with no guard, so one empty field throws as well. The existing tests only cover the happy path for the range, and sums below fifty or the all-99 case for the level. I'm catching `NumberFormatException` and returning early, so previous outputs stay. This matches how the level calculator already treats sums outside its range. Clamping or showing zero would hide a bad entry behind a plausible number. The range calculator still shows 0 for empty input on purpose.

The tests should pin that valid results survive bad input. After "100" gives 80 and 120, "9999999999" must leave 80 and 120. After a valid stat set gives 13, 1246 and 3961, the same stats with the last one empty must leave those values. I'm extending the two existing tests and renaming them to say so.